Several list adapters keep their title typeface in fields whose names say the opposite of the font they load. In TopTrendingAdapter a field called fontRegular holds the bold font, and other adapters have the same mismatch in one direction or the other. Readers are misled, and comments exist only to explain it. The field names should match the font they hold, with no change to what renders.

Today TopTrendingAdapter creates its typeface once, in the constructor, from NSConfig.getInstance().nnFontBold. It stores it in a field named fontRegular and applies it to the title in getView. A comment in the constructor explains that the name is wrong. The asset is right: trending titles are meant to be bold. So the fix is to rename the field to fontBold and cut the comment down to its still-useful point, that the font is loaded once rather than on every getView. I rename rather than switch the asset to regular, because switching would change how the screen looks, and nothing calls for that.

The other adapters have the same mismatch. BulletsAdapter loads bold into fontRegular. SearchAdapter, VideoListingAdapter, ArticleListingAdapter, VideoMainListingPageAdapter and PhotoListingAdapter load regular into fontBold. They get the matching rename, and their apologetic comments go away too. The null checks before setTypeface stay as they are. This is a pure rename, so a test would only need to confirm that each adapter's title view still gets the same asset as before.